The date utility is being made more idiomatic for Kotlin: callers should read the current timestamp as a property rather than through a getter-style call. Every call site in the canvas and project actions must follow, with timestamps and sync marking behaving exactly as before.

Right now AddCanvasToProjectAction reads the timestamp with DateUtils.getCurrentDateTime() and marks the project with localProject.setSyncStatus(CanvasSyncStatusType.SYNCING). Elsewhere, ExitProjectEditModeAction already writes input.syncStatus directly, so the setter call here is simply inconsistent. Once DateUtils exposes the current time as a property, the getter form stops compiling. That means every caller has to switch: this action, ExitCanvasEditModeWitResult, ExitProjectEditModeAction, UpdateLocalCanvasNameAction, OnLogoutActionForInternalProject, DuplicateHomeCanvasAction, CopyProjectAction and DuplicateLocalProjectAction. A mechanical rename is enough; the logic stays the same.

The real risk is in DateUtils itself. The property has to be a computed getter, not a value stored once. Comments in CopyProjectAction and DuplicateLocalProjectAction depend on each access reading the clock separately, and a cached value would freeze every timestamp. A test should pin down that renaming a canvas saves the new name and marks it SYNCING, that renaming an unknown canvas returns Err, and that canvases still save and load correctly.